The recover-report bookkeeping decides whether a serving order is already recorded by doing a substring search on the stored comma-separated ID string. An order whose ID is a fragment of another stored ID looks present, so it is never added. Membership should match whole IDs exactly.

`oids` is a string of order IDs joined with ",". Today the loop over `servingOrders` uses `oids.contains(order.mOrderId)`, which is a substring test on that string. If a new order's ID happens to appear inside a longer stored ID, for example "12" inside "123", it counts as present. Then the rewrite is skipped, or in the old-travel branch the order never reaches `addOrders`. I'll split `oids` on "," and test list membership, so only exact IDs match. I'm doing this in both places, the first-missing check and the inner loop that fills `addOrders`, so the two checks agree.

Edge cases: an empty `oids` splits to a single "" element, which matches no real ID. Splitting inside the loop repeats the work for each order, but the lists are small.

A test should cover a stored "123" with a serving order "12", and check that the order is treated as missing.